The sticker pager adapter is written against single-letter support-library types: its base class `B`, the manager `q`, the fragment `j`, the map `b_2`, and the overrides `e(int)` and `a()`. The rest of the sticker picker and editor now use the standard support classes. The adapter should extend the real `FragmentPagerAdapter` so that the new picker can hand it `getChildFragmentManager()` and page through the sticker folders.

The adapter subclasses `B`. It takes a `q` in its constructor, caches per-folder sticker lists in a `b_2<Integer, String[]>`, and exposes the page fragment through `e(int)` and the page count through `a()`. Those names are unclear. I read them as the pager adapter, the fragment manager, `Fragment`, `ArrayMap`, `getItem` and `getCount`. The new `StickerPickerFragment` constructs this adapter with `getChildFragmentManager()`, which returns a real `FragmentManager`. So the adapter has to accept that type and actually override `getItem` and `getCount`. If it does not, `ViewPager` falls back to base behaviour, or the code simply won't compile.

I'll swap each type for its named counterpart and rename the two overrides, leaving the body of `getItem` untouched. It still builds the page fragment from the folder name and the cached sticker array. Only the return type changes to `Fragment`. `StickerGridAdapter` takes the same `ArrayMap` switch for its selection map, and `BaseVideoActivity` has its own conversion, so this adapter is the remaining piece. Any other callers of `e`/`a` probably need a look. A test should check that `getCount` equals the number of folder names, and that `getItem(i)` yields a page for folder `i`.